Test support for sharing only registers a share target for one exact intent of type image/png. Upcoming activity tests share a code image together with its text, and also check saved Wi-Fi networks. The shared test base should cover both without each test repeating the setup.

Right now installShareTarget in the test base takes an Intent and registers a hand-built ResolveInfo for that one intent through addResolveInfoForIntent. That matches only the exact intent passed in. A share that carries both an image and text, which the new create-code activity test needs, probably builds a different intent and would find no app. Each caller must also build the matching intent itself. I'd rather register a real activity, com.example.chat/SendActivity, with an IntentFilter for ACTION_SEND that accepts image/png and text/plain. Then the package manager resolves it the normal way and installShareTarget needs no argument. IntentFilter.addDataType throws a checked exception, so the method and its callers declare throws Exception.

MainActivityTest keeps a private configured(ssid) helper that looks up a saved network by its quoted SSID. Other tests will want the same lookup, so it moves into AppTestCase as a protected method and the private copy goes away. The callers in MainActivityTest and AppPartsTest switch to the no-argument installShareTarget. The tests should still pin down that the picked app receives EXTRA_STREAM, and, for the code share, EXTRA_TEXT.